Across the activities, each screen's title-bar setup method has an arbitrary numeric suffix: initTitleBar30 here, initTitleBar38, initTitleBar25, initTitleBar2 and others elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they blur the difference from the base initTitleBar. Each activity should give this step one consistent, descriptive name.

In this activity, onCreate calls initTitleBar() and then initTitleBar30(), followed by initView and the dialog setup. initTitleBar30 shows leftIcon, sets this as its click listener, and makes centerTitleText visible. It is the per-screen title customization. The "30" suffix is unclear and means nothing, and other activities carry their own numbers for the same role. Reading "initTitleBar" next to "initTitleBar30" wrongly suggests an overload or a variant of the base method. I'll rename it to a single shared name, setupTitleBar, and use it in every activity. The name says it configures the title bar without echoing initTitleBar.

This is a pure rename. The body, its package-private visibility, and its place in the onCreate call order stay the same. In particular it still runs before initView and before the dialog that registerBindingReceiver depends on. I should check that no subclass or other caller references initTitleBar30, and that setupTitleBar does not clash with anything in BaseActivity. A test could confirm the title bar still shows the back icon and the title.